When I delete a point on the map, the marker and distance update, but the drawn line brings the deleted point back as soon as the map refreshes. The CloudMade session and device identifier also need setting up when the map screen opens, not later.

In the marker-removal branch I remove the marker, drop it from markers, call _currentPoly.setPoints(_coordinates) and recompute the distance. But refreshMap redraws the line from _linePolyline, which still holds the old point, so after the next refresh the removed point reappears. Rather than hunting for that one point in _linePolyline, I rebuild it: call createPolyline() and add every LatLng left in _coordinates. That keeps the two in step without index bookkeeping. It also covers removing the first or last point, and removing the only point, which leaves an empty line. I should probably check that createPolyline has no other side effects.

In onCreate, once _map exists, I call SetupUniqueIdentifier() and start CloudMadeAuthenticationTask, so both are ready before the user starts planning. A test should add a route, remove a marker, refresh, and check that the last polyline's point count and the distance text match the remaining points.